The play-format screen's video conversion no longer fits the app's single conversion service. Other screens already route through it and report errors through one failure callback. Converting from this screen should work the same way, with failures still dismissing the dialog, re-enabling start, and showing the error toast.

In comVideo, the play-format screen casts ConverterProvider.converter to VideoConverterImpl and overrides onFail on its ConvertListener. The listener interface in the convert package now declares onSuccess, onProgress and onFailure. The other screens already target that contract: VideoFormatActivity casts to ConvertServiceImpl and overrides onFailure. This screen is left on the old implementation class and the old callback name. I'll switch the import to service.ConvertServiceImpl, cast to it, and rename onFail to onFailure. The failure body stays the same: it dismisses myFormatTurnDialog, re-enables tvPlayFormatStart and shows conv_def.

Other screens fetch the service from AppRotateTasks.instance. Here I keep ConverterProvider.converter and only change the cast. That keeps the edit small, but I still need to check that ConverterProvider.converter actually holds a ConvertServiceImpl, or the cast will fail at runtime. Since convert is declared on ConvertService itself, the cast may not even be needed. The service's own tests cover the conversion output. For this screen, a compile plus a check that a failed conversion re-enables the start button is enough.